Quest lifecycle hooks in the tutorial fire the wrong way round. Starting a quest calls its end hook, and leaving a step calls its quest's start hook. Quests then never set up their controllers, map and HUD when they begin, and redo that setup when they finish. Each hook should fire at the right moment.

When a quest is launched, the manager stores it in the bundle and runs startSteps(activity, quest.getStack(), false). It then calls onQuestEnded(), and the comment says that call disables info bar clicks. On teardown, after endStep() and setPreviousResources(), it calls getQuest().onQuestStarted() on the step's quest. The two calls are simply swapped: a quest's setup code runs on exit, and its cleanup runs on entry. The fix is to call onQuestStarted() at launch and onQuestEnded() on the way out of the step, keeping the existing null check on getQuest().

I keep the start call after startSteps rather than moving it earlier. startSteps installs default controllers, map and HUD, and the quest has to apply its own on top of them. If it ran first, startSteps would overwrite it. The info bar click disabling the old comment attributes to the launch call probably needs checking in each quest's start hook, so behaviour during a running quest doesn't regress. Quest implementations like HuntRobbersQuest, which adjust the options bar in their setup, may need small fixes once that code actually runs at start. A test should check two things. Launching a quest calls onQuestStarted once, after startSteps. Ending a step that has a quest calls onQuestEnded and never onQuestStarted.